The payment activity reads the saved wallet switch, head/footer and payment-method data, plus pay type, pay source and prepare info, back from the saved state in two places with copy-pasted code. The two copies can drift apart when a field is added. There should be one place that does this, and behaviour after rotation or process recreation should stay the same.

Right now `onRestoreInstanceState` and the `savedInstanceState != null` branch in the create path each pull the same keys back out of the bundle. In the create path those are "GetPaymentWalletSwitchAsync", "GetHeadFooterData", "GetAllPaymentMethods", "payType", "payFrom" and the serializable "uploadGetPaymentPrepareInfo". The copy in `onRestoreInstanceState` starts with the same three JSON strings and probably continues with the same remaining fields, but I still need to check that before merging. If the two sets differ, picking one body could quietly add or drop a field.

I'll put the reads in a single private helper and call it from both places. I'm keeping both call sites, not dropping one, because the create path needs the values before `init()` runs, and `onRestoreInstanceState` comes later. Reading twice is harmless since it just reassigns the same values. The helper has no null guard: the create path already checks for null, and the framework probably passes a non-null bundle to `onRestoreInstanceState`. A test should check that after recreation the JSON fields, `payType`, `payFrom` and `uploadPrepareInfo` all hold the saved values.